When a video in the full-screen video viewer cannot be moved, the app still behaves as if it had been. A failed "unhide" still erases the video's hidden-file record and drops it from the pager. A failed "delete" still writes a recycle-bin entry for a video that never reached the bin. Afterwards the vault's records no longer match what is on disk. When a move fails, the video should stay where it is and keep its existing record. No new record should be created, and the viewer should stay open on it.

Today `moveFile` returns nothing. It tries a rename and otherwise copies through file channels and deletes the source. Any `Throwable` is caught and only printed, so a caller has no way to learn that the move failed. Every caller goes on as if it worked. The delete dialog builds a `Model_Delete` record for the recycle bin. The unhide path calls `hideDatabase.deleteHiddenByName` and removes the current item from `mediaList`. The fallback that moves an unknown file into the public Pictures folder also removes it from the list. A simple way to make the move fail is to have a plain file sitting where a destination directory should be, such as the Movies folder or the recycle-bin folder. The parent directory cannot then be created, and the copy throws.

The smallest fix is to have `moveFile` return a boolean. It returns true once the channel work finishes and the channels are closed, and false after the catch block. I need to check that every success route in the method, the rename branch included, actually reaches that `return true`. An early exit there would now report failure by mistake. I prefer a return value over letting the exception reach the callers. Callers already treat the move as a single step, and all three only need a yes or no to decide whether to touch the database and the list. Letting the exception through would mean a try/catch at each call site, including the anonymous click listener.

At the call sites, the delete path should dismiss the dialog and return before it builds the bin record. The video stays in place, no bin entry is written, and nothing after that point runs. In the unhide loop, `fileFound` is still set to true before the move is attempted. That matters: a known hidden file whose restore fails must not drop through into the Pictures fallback and be moved somewhere else. The record deletion and list removal happen only when the move succeeds. The Pictures fallback likewise removes the list item only on success. The later check for an empty `mediaList` stays as it is. After a failure the list still holds the item, so that check should not fire because of it.

One edge case is the renamed destination in the delete path, which gets a timestamp prefix when a file of that name already exists. That renaming comes before the move, so it is unaffected. Other callers of `moveFile` elsewhere in the project, if there are any, still compile with a boolean return value, but they probably deserve the same check later.

The test should hide a video, then put plain files where the Movies folder and the recycle-bin folder belong. Unhide from the pager and assert that the hidden record still points to the original path. Then delete, confirm the dialog, and assert that the video file still exists, the recycle-bin table is empty, and the activity is not finishing.